The view binding classes look up child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view binding utility. I want them to use the library lookup so there is no duplicate in-house helper to maintain. The binding behaviour, including missing-view error reporting, must not change.

Each binding's static bind method walks its required views inside a `missingId` labelled block. It sets `id` before each required lookup, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. Optional views such as HeaderBinding's `valueText` are looked up without touching `id`. The only dependency on our own code here is `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and returns the generic typed view. So the cleanest path is to swap the import and the call sites and leave the control flow alone, rather than wrap or re-export the helper.

IconPairBinding must keep its end icon, start icon, label order, because the first missing view decides the reported id. The same change is needed in every binding class that imports `ViewFinder`. The viewbinding artifact probably needs to be on the module's classpath, and whether `ViewFinder` can then be deleted still needs a look. A test should check that binding a layout missing `startIcon` reports that id, and that a full layout binds.